The special-symbol checks in Bb27Activity, and the copies of the same loop in other activities, never report a special symbol. The string they test clearly contains characters such as "+" and "?", yet every check returns false, and the comments above them even say so. The check should do what its name and the original comment (判断是不是特殊符号) say: return true when the tested string contains any of the listed symbols, and false only when it contains none. Callers that rely on this answer currently get a wrong result every time.

Each of these methods in Bb27Activity builds the same array of thirteen one-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It loops over them, compares each entry to a fixed probe string, sets status to true and breaks on a match. The comparison is str2.equals(strArr[i]). str2 is the literal "判断是不是特殊符号+-@?,", which is many characters long, so it can never equal a one-character entry. The loop always runs through all entries without a match and status stays false. The comments above the loops document this, starting with the one in isSpecialSymbol and followed by the repeated "Same as isSpecialSymbol: always false."

The cause is that the wrong string operation is used. The intent is "does the probe contain one of these symbols", but equals asks whether the whole probe is exactly one symbol. Switching to str2.contains(strArr[i]) expresses the intent directly. With this probe, the loop first finds a match at "+", so status becomes true and the loop breaks. The "?" later in the probe would also match if it were reached.

I considered other approaches the code seems to invite. The entries are regex metacharacters, so building a character class or calling matches might look natural. But then every entry would need escaping, the backslash most of all, and an unescaped "." or "^" would silently change the meaning. contains does a plain literal substring search, so the entries can stay exactly as written. Walking the probe's characters and looking each one up in a set would give the same answer but restructure every copy. contains keeps each method's shape, status variable and early break unchanged, so the correction stays one token per method.

Edge cases are limited. The probe also holds "-", "@" and ",", but none of those is in the array, so they never cause a match, and that is correct for this list. The entry "\\" is a single backslash, and the probe has none. Because contains is literal, "." and "*" match only those actual characters. The order of entries affects only which one triggers the break, not the result. The ten copies in this class are textually identical, so each needs the same one-word change. The "always false" comments become wrong and must go, otherwise they would mislead the next reader.

The same loop appears in other activities, including Rb43Activity, Kb36Activity and B1Activity, which use the return-early variant. Those need the identical equals-to-contains change, and their comments about whole-string matching or always returning false need to be removed. Other copies in the project probably follow the same pattern and still need a search. Any caller that has quietly adapted to the constant false result will now see true, so the call sites deserve a look.

A test should call each special-symbol method on the activity and assert that it returns true for the current probe. That pins down the substring semantics and guards against a regression back to equals. If one of these checks is ever given a probe without any listed symbol, it should return false. It would also be worth one assertion showing that "." in the list matches only a literal period, so nobody later swaps in a regex-based version without noticing the escaping issue.